The module that supplies the tag feature dependencies is being renamed, so the factories that build those dependencies must refer to it by its new name. Today the tag main feed factory still declares its module field, constructor, create method and provideTagsMainFeed against the old module type, and its class comment names the old type's createTagsMainFeedApi. Until the factory follows the rename it does not compile against the renamed module and its documentation points at a type that no longer exists. Nothing about how the feed dependencies are built should change.

TagsMainFeedFactory keeps a reference to the tag module. It takes that module first in its constructor and in the static create, which forwards its arguments by position. It then passes the module as the instance parameter of provideTagsMainFeed, and the class comment says the work goes through the module's createTagsMainFeedApi. Every one of those places names TagFeaturesModule. The module now goes by TagsModule, and the sibling factories (TagTableFactory, TagStatisticsFactory, TagsHeaderFeatureFactory, TagCareerFactory) are moving to it as well. The main feed factory has to follow.

I only substitute the type name: the field, the constructor parameter, the create parameter, the provideTagsMainFeed parameter and the Javadoc reference. The eighteen raw Provider fields keep their order, and so do the casts in get(). The comments warn that a swapped argument still compiles and fails only at get() with a ClassCastException, so I am deliberately leaving the parameter order alone. I am not adding a typealias or a deprecated subclass under the old name. The other factories use the new name directly, and two names for one module would only invite mismatched wiring.

I still need to check whatever else mentions TagFeaturesModule. That includes the generated component code that calls create, any @Module or @Provides declarations, and tests. TagCareerFactory keeps a constructor parameter called tagFeaturesModule. That is harmless, but I should probably note it. For testing, the important check is that the dependency graph still builds, and that get() on this factory returns a non-null FeatureTagMainFeedDependencies with each provider feeding the same parameter as before. That would catch any accidental reordering while I edit these long signatures.